When checking whether an action is allowed for a nature, a nature explicitly listed as refused still gets through if its MM module code is allowed, and a refused module gets through if the nature code is allowed. A refusal of either the nature code or its module should block the action, because refusals are meant to win.

Today estNatureAutorisee(int, Nature) returns true when the nature is null, and otherwise ORs two checks: estNatureAutorisee on the nature code and estModuleAutorise on the MM module code. The existing comment says each check subtracts its own refused list. That is the cause of the problem. A refusal on one side only makes that side false, and the other side can still make the whole result true. So a nature in "natures-refusees" is accepted through its module, and a module in "modules-refuses" is accepted through the nature.

I could push cross-refusal into each helper, but they are probably called elsewhere on their own, so I am leaving them alone. Instead I check both refused lists up front with estParametreActionDansListe, defaulting to false. The nature-code lookup is skipped when getCode() is null. If either list matches, I return false; otherwise I keep the existing OR. A null nature still passes. Tests should cover four cases: a refused nature with an allowed module, a refused module with an allowed nature, a null code, and the plain allowed cases.